The self-registration flow needs to check a student's answers against their own record. Today the student data object cannot hold the person's individual id, course code, ID-card archive, or ID-card issue date. Without them, a student's identity cannot be confirmed the way a candidate's can. The student record should carry these four values as text.

AlunoData is a plain holder of string properties with a getter and a setter for each. It has no place for id_individuo, cd_curso, the ID-card archive code, or the ID-card issue date. The new question validator reads a person's data through getters it finds by name, and the student side of it needs these values. The new Oracle query also maps columns to AlunoData properties by alias, including CdCurso and IdIndividuo. So the data object needs matching properties, or those columns have nowhere to go.

I follow the existing pattern: four private String fields with one-line accessors, named to match CandidatoData (idIndividuo, cdArqBi, dtEmissaoBi). Keeping the issue date as text matches the rest of the class and the candidate class. It probably needs a format check wherever it is compared. I still need to check that the query aliases and the student validator's getters line up exactly with these names, case included. A test should load a student and confirm all four values come back populated.